The stop-details view model still relies on an older one-shot event type, an older feature-toggle source, standalone task helper functions, and older stop fields (a tasks summary, an all-tasks-completed flag, a plain leave call). The rest of the app has moved to shared equivalents. As a result, stop auto-open, no-show reason, and leave-station behaviour can drift from what other screens decide for the same stop and city config. Please move this view model onto the shared event, flag, task and stop-state APIs so its decisions match the rest of the driver app.

Today the view model fires its one-shot UI events through ActionLiveEvent with call(): add rider, more options, complete-tasks closed, stop details refresh, and the rider counter. The getters for the closed, add-rider and more-options events expose that type to whoever observes them. Feature gating goes through FeatureToggles for task-info auto-open and no-show reasons. Picking a task to auto-open combines isPickupTask, isDropoffTask and isInfoAvailable from taskutils. Leave-station logic reads tasksSummary.hasPendingTasks together with areAllTasksCompleted, and then calls leaveStation directly.

The problem is that each of these decisions is made locally, against sources the rest of the app no longer treats as authoritative. The shared equivalents already exist. VoidSingleLiveEvent with setNullValue lives in app.util4 next to SingleLiveEvent, which this class already uses. FeatureFlags comes from the city config. StopTask.VelveRen2 carries showsTaskInfo, and the stop data carries tasksAmount and isStopReady. Keeping two parallel definitions of "does this task show info" or "is this stop ready to leave" is how screens end up disagreeing. So I want this class to ask the shared model rather than re-derive the answers.

I am choosing to swap call sites to the existing APIs rather than wrap the old ones behind adapters. An adapter would keep the old semantics alive, and that divergence is exactly what I am trying to remove. For the task choice, I replace the three-helper expression with task.showsTaskInfo, so the pickup/dropoff/info rule is defined once. The three taskutils imports then go away.

Auto-open becomes gated on FeatureFlags.isAutoOpenRiderNotesForPickup() or isAutoOpenRiderNotesForDropoff(). No-show reasons become gated on FeatureFlags.isNoShowReasonEnabled(). The leave path changes in three places. It checks tasksAmount.hasAnyAmount() and !isStopReady. The completion watcher waits on isStopReady before handleLeaveStationIfPending. The actual leave goes through onLeaveStation. The dialog builders read pickupAmount and dropoffAmount from tasksAmount instead of tasksSummary. I also update the KDoc on onCompleteTasksConfirmed so it names isStopReady and onStopDataUpdated.

A few edge cases need care. hasAnyAmount() may not mean exactly what hasPendingTasks meant. If tasksAmount counts tasks that are present but already handled, a stop could show the complete-tasks dialog where it used to leave directly. The !isStopReady guard should cover that case, but I want to confirm the semantics. The same goes for isStopReady versus areAllTasksCompleted: if readiness also depends on something beyond task completion, a pending leave may now wait longer. The two auto-open flags are still ORed. Because findTaskForAutoInfo uses showsTaskInfo rather than checking which flag applies, a pickup-only flag can probably still auto-open a dropoff task's info; that needs a look. riderCounterClicked also switches to setNullValue, so its declaration has to be a VoidSingleLiveEvent as well.

Beyond this class, the getters now return VoidSingleLiveEvent. The fragments or activities that observe getCompleteTasksClosed, getAddRiderClicked and getMoreOptionsClicked need checking to make sure they still compile and behave, particularly if they relied on anything specific to ActionLiveEvent. Tests should pin several things. Tapping more options or add rider emits exactly one event to a single observer and logs the tap event. Automatic rider-counter openings skip the tap log. Task info auto-opens at most once, only when one of the flags is on, and only for a task with showsTaskInfo. The no-show reason dialog appears only with the flag enabled and a reason required. Leaving a stop with outstanding tasks shows the right pickup/dropoff dialog type with the right amounts. After confirmation, the leave fires only once the stop reports isStopReady.